The avatar picker screen does not get its dependencies injected, so opening it fails when its view model is requested. The picked avatars also reach the calling screen in a form it probably does not read. The screen should open reliably and return its selection in the expected form.

AvatarPickerFragment has @AndroidEntryPoint but extends plain Fragment. This only works if the build rewrites the superclass, and here that rewrite is probably not happening, so no Hilt component is attached. The `by viewModels()` delegate for AvatarPickerViewModel needs Hilt's view model factory, which is why the screen breaks. I want to extend Hilt_AvatarPickerFragment directly instead of turning on a build-wide setting. This also lets the unused Fragment import go. The injector interface AvatarPickerFragment_GeneratedInjector must declare @InstallIn(FragmentComponent.class) and point its @OriginatingElement at AvatarPickerFragment, or the component will not pick it up.

The result bundle under "avatar_picker_results" currently holds `ArrayList(results)`. I will pass `results.toTypedArray()` so it holds an array. The listener registered for `navArgs.requestKey` probably reads an array, but I still need to confirm how it reads that key and the element type. A test should open the picker, check that the view model resolves, and check that the listener gets an array with the chosen avatars in order.